Several small helpers declare a local variable only to return it on the next line, or use a status flag that is set and then returned right away. This clutters the code and trips static-analysis warnings. The helpers should return their values directly, and their behaviour must stay exactly the same.

In the presenter, currentQuestionId stores questionIds.get(currentIndex) in a local and returns it. isTextValid starts a boolean status at true and walks currentGroup(). For the first InputItem whose text length is greater than 1500, it sets status to false and returns it at once. Otherwise the flag is returned still true. The flag does nothing that a literal return could not, so I'll return false inside the loop and true after it. The same redundant-local pattern appears in the cache-path and voice-time helpers, so I'm cleaning those up together.

The condition must stay a strict greater-than. Exactly 1500 characters is still accepted, as the inline comment says. A test should pin that boundary: 1500 passes and 1501 fails. It should also cover a group with no InputItem, which returns true. For currentQuestionId, a test only needs to confirm it still returns the id at currentIndex.